The sheet and ranking detail screen no longer fits the shared pull-to-refresh list framework. That framework now has its own item-click listener type, new adapter methods for clearing and appending rows, and a renamed warning log call. The detail fragment still uses the old names, and tapping a film in the list does not reliably open anything.

The screen should build against the current framework. It should show the sheet's films. Tapping a real film should open that film's detail page. Placeholder rows with no film yet should do nothing when tapped.

Today `DiscoverListDetailFragment` is written against the older list API. It imports a top-level `ListItemListener` and clears the adapter with `clear()`. It appends pages with `addData(items)`, refreshes with `notifyDataChanged()`, and logs misses with `LogUtil.w`. The click wiring in `getOnItemClickListener` is the real problem. It builds an anonymous `ArrayList` and adds `new ItemClickListener(this)` inside the initializer, and the comment there says that `this` is the list being built, not the fragment. Whatever that listener wanted from its argument, it got the wrong object. With the listener type now a nested `PtrListFragment.ItemClickListener`, that name also collides.

I'm moving the fragment onto the framework's current vocabulary: `PtrListFragment.ItemClickListener`, `clearItems()`, `appendItems()`, `notifyDataSetChanged()` and `LogUtil.warn`. I'm also adding a dedicated click action for film rows. I could keep an inner listener and pass the fragment explicitly, but the action only needs a `Context`. It can take that from the clicked view and open the detail through `ReportHelper.openDetail` with the film's type, id and title. That means it holds no reference to the fragment or the list, and the `this` confusion goes away entirely. The adapter becomes its own class. It takes the listener list and calls the first listener with the bound item and position, so the order of the list the fragment returns matters.

Placeholder rows have a null `film`. The adapter blanks them and removes their click handler, and the action checks `data.film` again before navigating, so a stray call does nothing. Paging stays the same. An offset of 0 still means the first page, so old rows or placeholders are dropped before the new page is added. A null page still advances the offset by 0. I still need to confirm that `appendItems` accepts null the way `addData` apparently did. `clearListData` still clears and then notifies, and `showExceptionView` still routes through it before `onLoadCompleted(true)`.

Other code has to follow. The activity picks up the renamed presenter and log calls and the new state-listener interface. Any other subclass of `PtrListFragment` still using `ListItemListener` probably needs the same treatment. A test should pin down several things. Tapping a real film row opens the film detail with the right id. Tapping a placeholder starts nothing. A first-page load replaces earlier rows instead of stacking on them. A later page appends and moves the offset by its size, and a null page leaves the offset unchanged.